The Robolectric test classes repeat the same small helpers, each in its own copy. SitiosTest, MapaTest and UbicacionTest each build the BDSitios database inline, open the add screen through the main screen's + button, cut off the network, and cast dialogs to read their titles. They drift apart and clutter the tests. The shared test base should offer these once, so every test reads the same way and a future fix only has to be made in one place.

PruebaBase already holds shared plumbing: prefs(), guardarSitio(), abrir()/abrirMain(), dialogo() and pulsar(). guardarSitio builds a BD_Sitios(app, "BDSitios", null, 1) inline. SitiosTest has private copies of bd(), abrirAdd() and a no-arg titulo() that reads dialogo() directly. UbicacionTest has a private sinInternet() and opens the add screen by hand. MapaTest clears the active network inline and builds BD_Sitios itself. I want to lift bd(), abrirAdd() and sinInternet() into the base as protected methods, and have guardarSitio reuse bd(), so the database name and version live in one spot.

For the title helper I'm taking a Dialog argument and not keeping the no-arg form that reads the latest dialog. Some tests hold onto a dialog and press its button afterwards, as with ayuda and sinRed in MapaTest. Passing the dialog in keeps the read tied to the one being checked. The SitiosTest call sites become titulo(dialogo()). The cast to AlertDialog moves inside titulo, so callers can hold a plain Dialog. If a non-alert dialog ever shows up, such as a plain Dialog, the cast still throws ClassCastException, as it does now. The base needs the ConnectivityManager import, and the subclasses can drop imports they no longer use (AlertDialog, Context, ConnectivityManager, Intent where unused). No behaviour changes, so the existing tests should pass unchanged. They are the check that the move kept the same semantics.